In ListViewController, the local variable that holds the "csc" config value is called `newString`. That name says nothing about what it holds, which makes the divider logic harder to read. Give it a name that says it is the list separator color, and leave behavior exactly as it is.

When a "csc" entry exists in `configs`, the code converts it to a string and stores it in `newString`. If the string is 8 characters long and its last two characters are "00" (case-insensitive), the divider is removed and its height set to 0. Otherwise, per the comment, a 1px divider is drawn in that color. The comment already calls this value the divider color, but the variable name is generic, so a reader has to work out the meaning from the surrounding code.

I am renaming it to `separatorColor` at its declaration and at each use inside this block, including the length check and the `substring(6,8)` check. The variable is local to this block, so nothing outside it needs to change, and the logic stays the same. A test should still check that an 8-character value ending in "00" removes the divider and that any other value sets one. This is a readability change, so those results should not change.